Tests in AcgUpdateTest change the remote config group and leave it in place when they finish. Later tests then run against whatever group the last test set, so results depend on test order. Each test should end with the group back at "default" so runs stay independent.

In setup, the test class points the Firebase storage directory and the remote config file at a per-test location through system properties. Tests write values into that file through the private remote helper and then trigger AcgNativeBridge.firebaseRemoteConfig. The group the bridge picks up is probably held in process-wide native or static state, so it outlives the test that set it. Nothing resets it afterwards. A test that switches the group therefore leaks that choice into later tests.

I am adding an @After method that writes a remote config whose group_name is "default" and calls firebaseRemoteConfig again. That puts the bridge back in its default state through the same path the app uses. The other option is to reach into the bridge and clear its fields directly, but that ties the test to internals. The setup method also needs a look, to confirm the storage properties still point at this test's files when teardown runs. After this, every test should start on the default group no matter what ran before it.